Several activities spell out fully qualified class names inline in their method signatures, for example the Mosby presenter type in `createPresenter()`. This makes them harder to read and out of step with the file's normal imports. They should use ordinary imports and short type names, with no change in behaviour.

Right now `MatchesActivity.createPresenter()` declares its return type as the fully qualified `com.hannesdorfmann.mosby3.mvp.MvpPresenter`, while every other type in the file is imported. The same pattern shows up in the sibling activities. One is `OutroActivity`. Another is `PhotoActivity`, which also writes the Glide `Target`, `DataSource` and `GlideException` types out in full inside its listener callbacks. There is no name clash that would force full qualification, so the long names are just noise.

The fix is to add an import for `MvpPresenter` and use the simple name. I'm keeping the raw `MvpPresenter` return type and the `new MatchesPresenter(getApplication())` body as they are. Tightening the generics is a separate concern and could break the override contract.

I still need to check that no other imported class in this file is called `MvpPresenter`. Beyond that, this is pure cleanup, so a successful build is the real check. No behavioural test applies.